The banner/native ad container view looks up its colours, dimensions, styles, styleable attributes and loading animations through a set of separate holder classes in the `ec` package. Other screens are being moved to the app's own generated `R` class, and this view should do the same.

Any gap between those holders and the real resources silently gives the wrong colour, padding, style or animation, or reads the wrong attribute. The view should resolve everything from the app's `R` class. Its look and behaviour must stay exactly as they are today.

Right now `BannerNativeContainerLayout` pulls every resource id from the `ec` holders:

- `StyleableResources` gives the attribute arrays and indexes it reads in `readStyleAttributes`.
- `DefaultResources` gives the fallback headline and body text styles.
- `ColorResources` gives the default border and background colours.
- `DimenResources` gives `paddingScreenDefault` and `minAdHeight`.
- `AnimationResources` gives the Lottie loading animations for each banner type and native template.

Other activities in the project (`ListFileActivity`, `SearchActivity`, `SelectActivity`) are switching from similar holders to `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R`. I want this view on the same footing.

The risk with the holders is that they are a second copy of numbers the build tool already generates. Styleable indexes are the fragile part. An index like `bannerNativeBackgroundColor` has to match the position of the attribute inside its declare-styleable. If that drifts, `obtainStyledAttributes` reads a different slot without any error.

With `R.styleable`, the array is `bannerNativeBackground` and the index follows the generated pattern `bannerNativeBackground_nativeBackgroundColor`. The same holds for `bannerNativeText_nativeHeadlineStyle` and `bannerNativeText_nativeBodyStyle`. So I need to check the attribute names in the declare-styleable blocks and make sure the new references match them exactly.

I am replacing references one for one rather than restructuring anything. Each holder constant maps to a single R entry:

- the fallback styles become `R.style.headlineTextStyle` and `R.style.bodyTextStyle`
- the colours become `R.color.adBorderDefault` and `R.color.adBackgroundDefault`
- the dimensions become `R.dimen.paddingScreenDefault` and `R.dimen.minAdHeight`
- the animations move under `R.raw`

Since every value is still a plain `Int` resource id, the logic around them does not move. This covers the `when` over `BannerType` and `PasswordLockState`, the `minHeightEnabled` flag for anchored banners, and the animation-view tag check that skips reloading the same animation.

I could keep the holders and point their fields at `R`. That still leaves an extra layer to maintain, and it would not match how the other files are being converted.

A few details need care:

- The background attribute is read with `typedArray.getInt` and the result goes straight into `context.getColor`. So the attribute has to hold a colour resource id, with `android.R.color.transparent` as the fallback. That behaviour stays exactly as it is; I only change where the index comes from.
- The tag comparison in `setAdSize` compares the stored id with the new `lottieLoadingRes`. Because the initial tag is now `R.raw.loadingBanner` and the anchored and inline banner cases use the same constant, the "already set, do not restart" path still works.
- I need to confirm that every raw name I reference (`loadingBanner`, `loadingMedium`, `loadingMediumCtaRight`, `loadingMediumCtaRightTop`, `loadingMediumCtaTop`, `loadingSmall`, `loadingSmallCtaTop`, `loadingSmallCtaRight`) really exists in `R.raw` under those exact names. Any mismatch will surface as a compile error.

Other changes that go with this:

- The `ec` imports give way to a single `R` import. `BannerNativeBinding` and the `ads` types stay where they are.
- Other files are being migrated alongside this one. Whether the `ec` holder classes still have users elsewhere needs a look before anyone considers removing them.
- The XML layouts that use this view with `nativeBackgroundColor`, `nativeHeadlineStyle` or `nativeBodyStyle` should keep compiling against the same declare-styleable names.

A test should pin down these behaviours:

- Inflating the view with and without the custom attributes applies the expected background colour, and falls back to transparent when the attribute is absent.
- It resolves `headlineStyle` and `bodyStyle` to the given styles, or to the default ones when none are given.
- For each `AdType`, `BannerType` and native template, the chosen loading animation matches today's mapping.
- Banners get `paddingScreenDefault` as top and bottom padding and the default ad background colour.
- Only anchored banners lock their minimum height, and only once the measured height is larger than `minAdHeight`.